News articles currently open on the old information page instead of the news service's details page, and the news lists load only a few items with no real paging. Articles should open on the details page, and lists should page properly.

Today the information web view loads the article from the old "found/information.html" page, adding newsID, coopCode=carlife and fontSize as query parameters. The news content now comes from a separate news service, so the article page should be that service's "news/details.html". I plan to change only the base and path the URL is built from. The query string keeps the same parameters in the same order, because the test checks the exact string. The title text and the share dialog should behave as before. I will probably put the new base wherever the other news-service addresses live, rather than hard-coding it in the activity.

The same move affects the news list tabs. The first page now holds 10 items. Load more appends the channel's second page to reach 13. The next load more shows "没有更多数据" and leaves the count at 13. Refresh goes back to the first 10 and does not append. A logged-in reader who opens an article from the list should still be able to collect it and see "操作成功". The tests should pin the exact loaded URL, these page counts and that toast.